On the login screen, failing the captcha check still logs the user in, because the login request is sent whatever the check's result. A failed check should send nothing and should leave the form usable so the user can try again.

Right now, tapping tv_loginenter hides the keyboard and disables tvOK, etPhone and etPwd. It then shows the verification dialog, whose onFinalResult ignores its boolean and always calls login(). The comment above it even says so. I could simply return when b is false, but the inputs were disabled before the dialog opened, so the user would be left with a locked form. Instead, a passed check calls login(), and a failed one goes to onManMachineFail(str2). That is the existing failure path, and I expect it to unlock the inputs. I still need to confirm it re-enables all three. I'll also rewrite the comment so it describes the new rule.

In AppGoManager, links that need a login now hand the whole url to LoginFragment.launchWithAction instead of only the order. The code that runs the action after login probably needs a look so it can handle a full url.

The tests should check two things. First, a failed captcha leaves the button reading 登录, etPhone enabled, no 20001 request sent, and the activity still open. Second, account://1 opens ReplyFragment after the login.